The title bar controller type is being renamed, along with its left-button accessor. SendPositionUI still refers to the old TitleBarController type and its getLeftButton method, so it will not compile once the rename lands. The screen needs to use the renamed title bar and back-button accessor. The visible behaviour must stay the same: a visible back button that closes the screen, and the title "位置发送".

SendPositionUI imports TitleBarController and keeps it in a protected titleBar field. It creates it in initControl. In onAttachedToWindow it makes getLeftButton() visible through setViewVisibility, sets the title, and attaches a SendPositionCloseListener, all before calling super.onAttachedToWindow(). The title bar class is becoming TitleBar and the left-button accessor is becoming getBackButton(). The other screens (SetDriveRecordUI, SetUI, RegisterUI, VehicleStatesUI, CouponsManageUI, HistoryFaultUI) are moving the same way, so this file has to follow or the build breaks.

The fix here is purely mechanical. I swap the import, the field type, the constructor call, and both getLeftButton() calls for getBackButton(). setTitle keeps its name, so that line stays as it is. The order inside onAttachedToWindow also stays: visibility, title and listener are all set before the base call. I don't add a setBackgroundResource call the way some sibling screens do. This screen never set one, and adding it would change how the button looks.

Some other screens also have PromptDialog or AbsUI2 method renames in the same effort, but this file uses neither name as far as I can tell. Any remaining references to the old names elsewhere in the project still need a search. There's no real logic to test. A check that the screen builds and that tapping the back button closes it would be enough.